The touch handler that drags a controller's point is hard to read and maintain because the controller type and everything the handler touches on it carry meaningless one- or two-letter names. In onTouch, c.f, c.c, c.i, c.g, c.b() and c.d() say nothing about what they are. Give the controller and its members names that describe their roles: the matrix, the dragged point, the touch buffer, the animator and the move and drag-end callbacks. Touch behaviour must not change at all.

Today MatrixTouchHandler holds an n73 and reads its fields f (a Matrix), c (a PointF), i (a float array used as the touch buffer) and g (something cancellable). It calls b() after moving the point and d() when a drag ends. On a press it writes ev.getX() and getY() into that buffer and, if Math.hypot to the point is under 50.0, sets dragging and cancels g. UP and CANCEL clear dragging and call d(). Nothing is broken; the problem is that these names hide intent, and even the class comment has to refer to c.f.

I'll rename the controller class to DragPointController and its members to matrix, point, touchPoint, animator, onPointMoved() and onDragEnded(), based on how the handler uses them. I'm renaming the members rather than only wrapping them in better-named accessors, because that keeps a single name for each thing. The class comment and the UP/CANCEL comment also need to use the new names. The comparison, the 50-unit threshold, the matrix mapping and the return values stay exactly as they are.

Renaming the class and its members means every other caller of n73 in the project has to be updated too. I still need to check where it is constructed and which other code uses f, c, i, g, b and d, since a missed reference will break the compile. A behaviour test should check three things: a press under 50 units from the point starts a drag and cancels the animator; a press farther away does not; and UP or CANCEL ends the drag and calls onDragEnded.